The shared utilities have been renamed in a project-wide cleanup, and callers still use the old accessor-style names. This class has to compile against the new names and keep returning the same premium partner name, so the cleanup can go through without breaking the journey feature.

At the moment, getPremiumPartnerName gets the stored partner by calling getB2BDeeplinkProcessor() on pregnancyWeekMonthUtils.inAppPurchaseAndSubscriptionUtils. It returns partnerName, or an empty string when nothing is stored. In the other files, helpers are moving from getter calls to Kotlin properties, for example getCurrentDay() becoming currentDayNumber, and CoRegistrationHelper methods are being renamed. So I expect inAppPurchaseAndSubscriptionUtils now exposes b2BDeeplinkProcessor as a property. I'll read it as a property and leave the null fallback as it is, so a missing partner still gives "". I'm not adding a local wrapper getter, because that would keep alive the naming the cleanup is removing.

While I'm in this class, I'll give the bare `companion object` an empty body, which is a style tidy-up only. Anything else in the project that still calls getB2BDeeplinkProcessor() needs a look. A test should check that getPremiumPartnerName returns the stored partner's name, and returns an empty string when no partner is stored.